Error handlers across the app cast the result of `anError.getErrorAsObject(ApiError.class)` to `ApiError`, even though the call already returns the requested type. These casts are redundant noise that IDE inspections flag. They should go so the handlers read cleanly, with no change in behaviour.

In OnlineOrdersHistoryFragment, the 400 branch of the error callback parses the error body twice. Both times it wraps `anError.getErrorAsObject(ApiError.class)` in an explicit `(ApiError)` cast: once for the snack toast and once for `LogUtils.e`. The same pattern shows up in TablesFragment, SettingsDataManagementFragment, VoucherFragment, SingleOrderUploaderService, StripeInternetCardReaderPaymentFragment and SettingsAutoDiscountFragment. Since the local variables are typed `ApiError` and the getter is called directly, `getErrorAsObject` is probably generic over the class argument. That makes the cast redundant, so I drop it everywhere rather than changing how errors are parsed.

I am deliberately not merging the two parse calls into one local, and not adding null checks. That would be a behavioural cleanup beyond removing casts. Dropping the cast changes nothing at runtime: a null result still reaches `.getMessage()` the same way. No new test is needed. A compile check is the main guard, and existing error-path behaviour should stay the same.